When the history screen opens with no local trip, its loading spinner can stay up forever. This happens if a background trip update restarts the history list load before the first load finishes. The spinner should always go away once the list arrives, however the reload was triggered.

In HistoricFragment, onCreateLoader shows the progress view only when enableSpinner is true, and onLoadFinished hides it under the same check. The comment there says the flag must keep one value from load start to finish. The "broadcasthistoricupdate" broadcast can break that. It probably restarts the loader with enableSpinner turned off while the first, spinner-showing load is still pending. The restarted load's finish then skips hideDialogOfPage, and the dialog is stuck. I could try to restore the flag or block restarts, but the real question at finish time is whether a spinner is actually up. So I'll record that in its own field when showing it. The next finished load hides it and clears the field, whether or not that load showed it, and the comment gets updated to match.

The test should log in and build StatsActivity while holding the server lock, so the list can't come back yet. It then checks that the dialog is shown, sends the broadcast, and idles the main looper. Once the lock is released, it waits for the dialog layout to stop being shown.